Opening a group-buy item whose start_time and end_time are empty strings crashes the detail screen. The time parsing throws on empty values. Such a group buy should count as running, with no start or end bound, and it should show the add-to-cart button so it can be bought.

Today getGroupBuyStatus in the group goods info fragment calls Long.parseLong on goods.start_time and goods.end_time and multiplies each by 1000. An empty string makes parseLong throw, so a group buy without times can never be opened. I want an empty time to mean "no bound" rather than defaulting the whole status. An empty start becomes 0, which is always before now and therefore counts as started. An empty end becomes Long.MAX_VALUE, which is never reached, so the sale stays at status 0. I check with TextUtils.isEmpty and skip the multiply on the empty path, which avoids overflow on MAX_VALUE. A non-numeric value still throws, and I update the doc comment to say so.

While I'm there, the strike-through on market_price overwrites the paint flags. I will OR it into the existing flags instead. The test copies an existing group, gives it id 598 with both times empty, and opens its detail activity. It asserts that group_buy_add is VISIBLE, then removes the copy.